The basket fragment has fallen behind the modules it depends on and no longer builds against them. It still uses the old core resources package and the old haptics helpers. It also uses the previous shapes of several shared APIs: the search results destination's lat/long arguments, the dish image provider, the dialog result router's parameters, and the activity-result destination factory. The basket screen must compile again against the current versions of those modules. Its behaviour should not change: the same haptics on sync success and failure, the same address picking flow, the same dish images and dialog handling.

The fragment imports its core resources as coreresources.R aliased to CoreR. For haptics it uses a performHaptic extension on View with HapticStyle values. showSynced and showUnsynced each play a labelled haptic once while syncFeedbackPending is set, then clear the flag. openAddressSelection builds a SerpDestination from SerpArgs.LatLongArgs with latitude, longitude and areaId. onAttach builds addressAutoCompleteDestinationForResult from a bare createActivityResultDestination lambda. The compose content passes imageProvider::dishImageUri to BasketNavHost. DialogResultRouter is built with named arguments menuViewModel, eventLogger and dismissListener. All of these refer to names that, going by this migration, no longer exist in the current dependencies.

The need is purely mechanical: the modules have moved on and this file has to follow. The core R now lives under app.core. Haptics are played through ViewHapticHelper.playPattern, which takes the view, a HapticPattern and the same label string. I keep the CoreR alias so no resource reference further down has to change. I keep the label strings exactly as they are so anything keyed on them still lines up. Soft stays Soft and Warning stays Warning, and the flag handling around the calls stays untouched.

I want to adopt the existing replacements, not add compatibility shims. A local extension that mimics performHaptic, or a typealias for the old args class, would make the fragment compile but leave it tied to a vocabulary the rest of the code has dropped. The named-argument changes to DialogResultRouter (viewModel, dialogActions) are renames, and the fragment still passes itself as the listener. createActivityResultDestination now wants the fragment passed in, so I pass this. It is still called from onAttach, so the existing comment about it being ready before any navigation event still holds.

One step needs real care. SerpArgs.LatLong takes a postcode rather than an areaId, and the only value I have to give it is areaId. I fill it with areaId so the call compiles, but I still need to check what the search screen does with that field. If it treats the value strictly as a postcode for display or lookup, an area id there could show up wrongly, and that should be raised instead of assumed to be fine. Also, getDishImage must have the same function type that BasketNavHost expects for getDishImageUri. I need to confirm that its signature matches and not just its name.

Tests should pin the unchanged behaviour. One haptic should play when showSynced runs with feedback pending, none when it is not, and the flag should be cleared afterwards. showUnsynced should follow the same pattern with the warning haptic. Opening address selection should navigate to the search destination carrying the given coordinates and the area value. A result from the address picker should still reach the view model as an UpdateLocationEvent.